Tapping an entry in the enquiry event log crashes when that entry has no associated user. The adapter already allows a null user. Tapping such a row should open the ordinary user info page for the entry's user id, the same as for non-members, instead of crashing the fragment.

The item click listener in EnquiryEventLogFragment decides where to go by calling data.getUser().getMemberLevel(). If the level is non-null and not 0, it opens MemberHomeActivity. Otherwise it opens UserInfoActivity. Both calls pass data.getUserId(). The existing comment already admits that getUser() is not null-checked even though the adapter tolerates a null user. A row with no user therefore throws a NullPointerException on tap.

The smallest fix is to add a getUser() null check at the front of the same condition. Short-circuit evaluation then sends a null user to the else branch and UserInfoActivity. That matches how a null member level is treated, and it still passes getUserId(), which doesn't depend on the user object. I'm not adding a separate early return, because falling through to the user info page keeps the navigation consistent. I'll also reword the comment, since the caveat no longer holds.

A test should cover three cases. A null user routes to UserInfoActivity. A user with a null or 0 level also routes there. A non-zero level routes to MemberHomeActivity.